The mock-location replay no longer matches the location model. The DAO now reads and writes location samples, but the replay still expects the old location database entity. The replay should load the stored points for the mock member, queue them and turn them into Android Location fixes exactly as before, so that mock workouts can still be played back.

When GpsTracker.gpsState is not 1, meaning not recording, LocationQueueCoroutine loads the rows for AppSettings.getMockGuid() through db.locationDao().getByMember. It wraps them in a LinkedBlockingQueue and hands that queue to mainScreen.locationQueue. It then takes points off the queue, waiting 800 ms for the first two (i < 2), and copies accuracy, altitude and the other fields into a fresh Location. The DAO's insertion adapter now binds LocationSample and maps its getters onto the columns, so getByMember probably returns LocationSample as well. Keeping the queue typed as LocationDatabase would then stop compiling, or would mix two models. So I retype both the queue and the element taken from it to LocationSample and import it from app.model. The getter calls stay the same, because LocationSample exposes getAccuracy and getAltitude, which the DAO already uses.

The MainScreen locationQueue property still needs a look, since the queue is assigned straight to it and its element type has to match. The existing size > 0 guard covers an empty result. A test should store a few samples under the mock guid, run the replay, and check that the emitted Locations carry the same accuracy and altitude in stored order.